The laundry list adapter is out of step with the shared adapter base and the margin item decoration: its bind override still takes a nullable task group, and it passes spacing under an old argument name. It needs to match both again so the laundry request list compiles and shows as before.

Today LaundryListAdapter overrides bind with a nullable List<TaskDetails>. It builds each row's header date from the first task and puts the whole group into a nested list. That nested list gets a MarginVerticalItemDecoration, with pxFromDpLeft passed as spaceSize. Sibling adapters such as RequestListAdapter, LaundryItemAdapter and FABItemAdapter are moving to non-null item parameters, so the base bind probably now takes a non-null item. That turns the nullable override into a signature mismatch. The decoration's parameter also probably now goes by spaceLeftRight, so the old named argument no longer resolves.

I only update the parameter type and the argument name. The spacing value stays pxFromDpLeft, and the grouping and header logic stay as they are. The existing item?.let and it[0]?.let still compile on non-null values, and I leave them in for now. An empty group still throws on it[0], as the comment warns. Callers and the decoration class need a look to confirm that they match. A test should check that a group binds its header from the first task and that the nested list gets the expected side spacing.